Boolean and expression handling in the content utilities misbehaves on some inputs. An empty value or a fragment such as "ue" or "s" counts as true, and fragments such as "se" or "o" count as false, because any tail of a list entry matches. A stray closing brace in an expression is taken as the end of a placeholder even when none is open. Tag resolution can hang forever when a pass changes nothing. Only whole words should be read as booleans, and resolution should always finish.

Today isTrueValue and isFalseValue append a comma to the lowercased value and look for it inside "true,yes,on,+," or "false,no,off,-,". That is a substring search anchored only on the right, so "", "ue", "es" or "n" all land on a tail of a real entry. Wrapping both the list and the probe in leading and trailing commas makes only whole entries match, and I keep the simple indexOf form instead of splitting into a set. The Kotlin isTrue and isFalse extensions use the same pattern and need the same fix so both sides agree. Because an empty string no longer reads as a boolean word, isBooleanValue should treat an empty token, such as the missing left side of a unary operator, as a literal up front, the same way it treats quoted values.

In the placeholder scanner, any '}' currently sets closingPosition, even when openingPositions is empty. I only want to accept a closing brace when some "${" is open. Otherwise the character goes to the ordinary branch.

The resolveTag loop keeps going while "|~" comes before "~|". If resolveTag cannot reduce the text, the loop never ends. I remember the previous result and stop when a pass returns the same string. Tests should cover "", "ue", "s" and "o" being neither true nor false, real words in mixed case still matching, a lone '}' before any "${", and an unresolvable tag returning instead of hanging.